The svip code redeem screen still depends on the old `contract`, `network`, `util` and `presenter` packages and on `AppUtils`, which the rest of the account tab is moving away from. The sibling redeem-records, points-records and novice-task screens already use the shared app-layer callbacks, API client, presenters and utilities. This screen should do the same, with no change in behaviour:

- the open flag is still saved;
- logged-out users are still sent to login;
- the code still posts to the same redeem endpoint;
- tapping the success dialog still closes both the dialog and the screen and opens the tipster tab.

Once nothing references the old packages, they can be retired.

Today the activity uses the old packages in several places:
- It takes its view contract from `contract.SvipCodeView` and its presenter from `presenter.SvipCodePresenter`.
- It reads login state through `util.UserManager.isLogin()`.
- It writes the "isOpenSvipCode" flag with `AppUtils.saveValue`.
- It submits the code through `RequestUtils.post(params, "code", code, "api/v5/svip/redeem", params)`, subscribing a `ResponseObserver` with type 7.

Navigation goes through `launchActivity`, both for the records screen and for the dialog tap that opens `MainActivity` with type "tipster". Every one of these is a dependency on code that the neighbouring screens have already dropped.

I want to move over by keeping the local names and re-pointing the imports with aliases:
- `CodeSuccessView` is aliased as `SvipCodeView`.
- `UserSession` is aliased as `UserManager`.
- `ApiCallbackObserver` is aliased as `ResponseObserver`.
- `StatePresenter` is aliased as `SvipCodePresenter`.

That keeps the class signature and the body readable while only the sources change. This is the same pattern the record screens use. The rest is mechanical:
- `AppUtils.saveValue` becomes `CommonUtils.saveValue`.
- `isLogin()` becomes `isLoggedIn()` in both click handlers.

The request needs more than a rename, because there is no `RequestUtils` equivalent. From the call, `RequestUtils.post` took the presenter's params, a key, a value, a path and the params again. In its place I put the code into the params map directly with `params["code"] = code`. I then wrap `BaseApiClient.getApi().post("api/v5/svip/redeem", params)` in `BasePresenter.applyScheduling` and subscribe the observer with type 7, mirroring how `SvipRedeemPresenter` loads redeem logs. Two things here need a check before I rely on them. First, `getParams()` must return a mutable map. Second, the new observer must still route type 7 to `onCodeSuccess` or the fail path, since the loading state is only cleared there.

For the dialog I could simply keep the inline lambda. Instead I move the body into a `@JvmStatic` companion function, `handleSvipCodeClick(dialog, activity, view)`, and set `ClickDispatcher(17, mDialog, this)` as the listener. This matches the dispatcher-plus-static-handler style that `NoviceTaskActivity` now uses. The body keeps its order: dismiss, finish, then start `MainActivity` with type "tipster". I need to confirm that dispatcher index 17 in `app.adapter.ClickDispatcher` actually calls this function with the dialog and activity in that order. If the mapping is wrong, the tap silently does nothing.

The switch from `launchActivity` to plain `startActivity` may drop whatever extra `launchActivity` did in the base class, such as a transition. That is worth a look, though the other migrated screens already call `startActivity`. The existing edges stay as they are:
- An empty code field still returns early.
- A logged-out tap on submit or on the record link still opens `LoginActivity` without submitting.
- The user must tap again after logging in.

Tests should pin down the following:
- The submit path posts to "api/v5/svip/redeem" with a "code" entry equal to the field text, and delivers type 7 to the presenter.
- An empty field makes no request.
- A logged-out user lands on `LoginActivity` from both buttons.
- Tapping the success dialog dismisses it, finishes the activity and starts `MainActivity` with extra type "tipster".
- Opening the screen writes true under "isOpenSvipCode".